Across many screens, whether to show the network-error page or the generic error page depends on a bare -8 check copied into each file. A presenter reports -8 the same way. The magic number is easy to mistype and hard to trace. We want every site to refer to one shared, named network-error code.

Right now MediaCateActivity's onCateError compares errorCode against a literal -8. On a match it calls mPageState.showErrorNetView(), and otherwise it falls back to showErrorView(). The same literal is repeated in many activities and fragments, including MySharePageActivity, SportPlanListActivity, SearchMediaActivity and the class-circle screens. QuestionDetailPresenter also sends -8 for any throwable that is not an ApiException. Nothing ties these sites to where the code comes from, so if one side drifts, the network-error view would probably just stop appearing without any error. ApiException in libhttp is the natural home for the value, so I'll reference a named constant on it, CODE_BAD_NETWORK, and import ApiException where it is needed.

Behaviour must stay identical. The constant has to equal -8, and that is worth checking where it is declared. I keep the comments that say "-8" because they remain accurate. A test should pin down that a network-code error shows the net-error view and that any other code shows the generic view.